The weekly alarm can be scheduled in the past. If I pick a day that falls earlier in the current week than today, or pick today at a time that has already passed, the trigger for that day probably lands in the past instead of on its next occurrence. Whether this happens may also depend on the phone's locale, since some regions start the week on Sunday and others on Monday. Every selected day should fire at its next future occurrence at the chosen hour and minute, in any locale. The alarm test should catch this case.

The current alarm test selects two day toggles, `day0` and `day2`, and picks 07:05. It turns the switch on and expects triggers on Monday and Wednesday at 07:05, all in the future. Depending on the day the test runs, those days may fall after today in the week. In that case the test never reaches the case where a day's date this week is already behind us, so a past trigger time would go unnoticed.

I think the cause sits in how the scheduler builds each day's trigger. Setting a day of week on a `Calendar` resolves it inside the current week, and where that week starts comes from the default locale. Unless the result is moved forward when it is not after now, days before today, and today after the chosen time, come out in the past. I still need to read the scheduling code to confirm this before I touch it.

I want a test that fails no matter what day it runs. Selecting all seven toggles and picking 00:00 does that. Today's midnight has already passed, and so have the days before it in the week, so some days always need moving forward. The assertions are that the seven triggers cover all seven `DAY_OF_WEEK` values, that each is at hour 0 minute 0, and that each is later than `System.currentTimeMillis()`. A fixed-day check like the old Monday/Wednesday one cannot catch this.

The locale part matters as well. I run the on/off cycle twice, first with `Locale.US` (week starts Sunday) and then with `Locale.FRANCE` (week starts Monday), using `Locale.setDefault`. Each pass taps the switch on, checks `Alarm.isAlarmActivated` and the triggers, then taps it off and checks that `alarms` is empty. That check replaces the cancel assertion that used to sit at the end of the test. The original locale goes back in a `finally` block so other tests are not affected. One edge case: at exactly midnight, a trigger at "now" is not strictly greater, so the fix must use a strict after-now comparison.

After the loop I tap the switch on once more with the original locale restored, so that `alarms.first()` exists. Sending it should still start `MainRadioLauncher` and show the `activity_alarm_occured` toast. I need a `java.util.Locale` import in the test. The production fix will move any computed trigger forward by whole weeks until it is after now, and it should not depend on which day the locale treats as first.